In SelectionRunnable, the third constructor argument is stored in a field called length, but it actually holds the end position of the spoken range. The constructor parameters are just named i and i2. A reader could easily treat the value as a length and break the highlight arithmetic. The names should say what the values are, and behaviour must not change.

SelectionRunnable holds an owner, a start and a value called length, all set from constructor parameters named outerClass, i and i2. In run it adds the activity's speakOffset to both bounds and calls setSelection. The existing comment has to explain that length really receives the range end, which shows the name is misleading. With offset 100, start 5 and end 9, the selection is 105 to 109. If the value were truly a length, the second bound would be wrong. The comment also says an out-of-range selection throws, and the catch then sets speakOffset to -1, which stops later highlights.

I'm renaming the field to end and the parameters to owner, start and end. The setSelection call keeps the same arithmetic, offset plus end, so the selection is identical. I'm also trimming the comment's caveat about length. The field is public, so I still need to check that nothing outside reads length. A test should confirm the 105–109 selection for those inputs and that an out-of-range selection still resets speakOffset to -1.